The push receiver stores incoming notices through Realm calls with opaque one-letter names (`u()`, `g()`, `a(...)`, `h()`, `o()`). Nobody can tell from reading it what it opens, writes or checks, and it probably doesn't match the Realm API the rest of the app is moving to. It should use the standard Realm calls, with the same storage behaviour as now.

Today, when the extra string is non-empty, `MyReceiver` gets a Realm instance through `Realm.u()` before the try, so the finally block can release it on every path. In the notice branch it builds `noticeBean` and writes it with `g()`, `a(noticeBean)`, `h()`. The finally block closes the instance only when `o()` returns false. From how they are used, these are probably getting the default instance, beginning a transaction, copying the object in, committing, and checking whether the instance is closed. The names themselves are unclear, though. The same rename is happening in `TopicActivity`, `TopicOldFragment` and `DiscoverRealmManager`, so this receiver has to follow suit: `getDefaultInstance()`, `beginTransaction()`, `copyToRealm()`, `commitTransaction()`, `isClosed()`.

I'm keeping the structure exactly as it is and only swapping names. The instance is still acquired before the try. Bad JSON or a missing or non-numeric "ts" still only prints the exception and stores nothing. The self-rating branch is untouched. Any remaining single-letter Realm calls in files I'm not changing here still need a look.

A test should check three things:
- a valid notice extra stores exactly one notice;
- malformed JSON stores none;
- in both cases the Realm instance ends up closed.